The cashier-order list adapter, EntryOrderAdapter, still extends the project's own BaseListAdapter from app.config.adapter. Sibling adapters are moving onto the BaseQuickAdapter library base directly. This one should do the same, so all list adapters share one base and the wrapper can eventually go.

EntryOrderAdapter extends BaseListAdapter<EntryOrderBean, BaseViewHolder> from app.config.adapter, and its constructor passes a layout id, 2131558620, to super. It already uses BaseViewHolder from the quick-adapter library. TradeTypeAdapter, EntryRecordAdapter and PosterAdapter are being switched to com.chad.library.adapter.base.BaseQuickAdapter in the same pass. Leaving this adapter alone would keep it as a remaining user of the wrapper. So I swap the import and the superclass and keep the generic parameters and the constructor call unchanged.

The risk is behaviour that BaseListAdapter may add on top of BaseQuickAdapter, such as a helper method, an overridden convert signature, or default setup. I still need to read that class and this adapter's body to make sure nothing here depends on it. If the constructor or convert override don't match BaseQuickAdapter's signatures, the build will fail. I also need to check call sites, because the declared supertype changes for anything typed against BaseListAdapter. A test should bind an EntryOrderBean and check that the row renders the same as before.